The node style in the outliner names its six icon images after a generic set of states (open, closed, selected, disabled, focus, rollover). That does not match how the outliner uses them. The image set with `setOpenImage` is drawn for a closed folder, `setSelectedImage` supplies the open-folder icon, and `setFocusImage` supplies the leaf icon. Anyone configuring a style has to read the icon-lookup code to know which setter does what, and the map view already passes a "closed" image to `setOpenImage`. The image fields and setters should be named for closed folders, open folders and leaves, each with a selected variant. Icons on screen should look exactly as they do today.

Today `getNodeIcon` picks an icon in three cases. A folder node whose `state` is 1 gets `openImage`, or `closedImage` when selected and non-null. Any other folder state gets `selectedImage`, or `disabledImage` when selected and non-null. A leaf gets `focusImage`, or `rolloverImage` when selected and non-null. The default style confirms the real meaning. The closed-folder pixels are stored in `openImage` and `closedImage`. The open-folder pixels go in `selectedImage` and `disabledImage`. The leaf pixels go in `focusImage` and `rolloverImage`. So state 1 is the closed-folder case, and the field names simply do not describe their roles.

The problem is naming, not behaviour. The words "open", "selected" and "focus" suggest a general state-image scheme that this component never uses. Callers are left guessing. The map view sets `setOpenImage(folderClosedImage)` and `setSelectedImage(folderOpenImage)`, which reads like a bug even though it draws correctly.

The code suggests another route: change `getNodeIcon` so `openImage` really is used for open folders. I reject that. It would silently swap icons for every existing caller, and each call site would need reversing anyway. The better route is to rename the fields to what they already do. The closed pair becomes `closedFolderImage` and `selectedClosedFolderImage`, the open pair becomes `openFolderImage` and `selectedOpenFolderImage`, and the leaf pair becomes `leafImage` and `selectedLeafImage`. The three public setters become `setClosedFolderImage`, `setOpenFolderImage` and `setLeafImage`. I also considered keeping the old setters as deprecated aliases. Their names are exactly what misleads people, so I drop them and update the callers instead. Only three setters exist and none covers the selected variants; that stays as it is.

Every reference has to move together. In this component that means the row-height calculation, which takes the maximum of the font height and all six image heights. It also means `getNodeIcon` and its explanatory comment, and the default-style setup, where each image still goes into both fields of its pair. In the style class, the six field declarations, the class comment and the three setters change. In the map view, every `setOpenImage`, `setSelectedImage` and `setFocusImage` call on the folder, anchor, page, anchor-leaf and both root styles changes. Other code in the project may still call the old setters or touch the protected fields, and that needs a look before I finish. Subclasses of the style would break at compile time, which at least makes them easy to find.

Edge cases should behave exactly as before. A selected node whose selected variant is null still falls back to the unselected image. Any folder state other than 1 is still treated as open. The images are transient, so renaming them does not change the serialized form of a style. The non-image fields are untouched, so their serialization is probably unaffected too.

A test should pin down `getNodeIcon` for every combination: folder in state 1 or another state, or a leaf, each with the node selected or not, and each with the selected variant set or null. It should check that the right field is returned. A second check should confirm the row height still reflects the tallest of the six images. Finally, the map view should show the same folder, anchor, page and root icons as before.